Replying to a poll in the room timeline does not work the way replying to an ordinary message does. When a user long-presses a poll and chooses Reply from its action sheet, the composer should show the poll's question as the message being replied to. The sent reply should point at the poll event and quote that question in its fallback body, just as a reply to a text message quotes its text. Polls are a normal part of a conversation, so people need to be able to answer or comment on one directly.

The reply flow, and other places that need to read "what this event says", go through `TimelineEvent.getLastMessageContent()`. Today that helper returns null for anything whose clear type is not "m.room.message". A poll start has a different type, so the helper probably yields nothing for it. The reply path then has no content to show as the composer's hint and none to quote in the fallback. That is the likely reason replying to a poll falls short.

I could special-case polls inside the reply handling. But the helper is the shared answer to "the content of this event as a message". Teaching it that a poll start reads as its poll fixes the composer hint and the quoted body in one place. So when the clear type is one of `AppConfigTask.pollStartTypes()`, I parse the clear content with Moshi into `MessagePollContent`. Checking against the configured set of types, rather than one literal string, means both the stable and unstable poll types are covered. The parse sits in `runCatching`, so a poll whose content does not parse still returns null, as a malformed message already does. I still need to confirm that `MessagePollContent` exposes the question as the body the reply builder quotes.

Widening the helper affects its other callers. `handleResend` in `TimelineViewModel` takes a failed event, reads its last message content, cancels it and sends that content again through `sendMessage`. Until now a failed poll stopped there, because the helper returned null. With the new behaviour it would be re-sent as a plain message and the poll would be lost. So I limit resend to failed events whose clear type is "m.room.message". The other callers of the helper should also be checked for similar assumptions.

For the test, Bob opens a room that holds Alice's disclosed poll and waits for its two answers. He long-presses the timeline row that holds the options container, then finds the sheet by its "MESSAGE_CONTEXTUAL_ACTIONS" tag and taps "Reply". The Reply label may not be the view that carries the click listener, so the test clicks its parent when needed. It idles the main looper after the long press and after the tap, since the sheet and the composer update are posted to it.

The test then checks four things. The composer's hint text must equal "Where do we go?". After Bob sends "Beach, surely", the server event's `m.relates_to.m.in_reply_to.event_id` must equal the poll start's event id. The body must be exactly "> <alice's id> Where do we go?\n\nBeach, surely". Only one "m.poll.start" event may exist, which shows that nothing re-sent or duplicated the poll along the way.